The `NaturezaOperacaPC` entity holds only an identifier and a code. There is no readable text for a nature-of-operation, so users see bare codes when they search or build reports. Each record needs a descriptive label that is persisted, searchable and usable in dynamic reports.

Right now `NaturezaOperacaPC` maps `identificador` and `codigo`, with annotations on the getters. There is no description field, so the finder and the dynamic reports can offer nothing but the code. I'll add a `descricao` String in the same style as `codigo`. It gets a getter/setter pair with a `DESCRICAO` column of length 100, a `QueryFieldFinder` named "Descricao" and `DinamycReportMethods`. This matches how other entities in this batch, such as `Subprojeto`, declare their description. Keeping the identical pattern means the generic search and report machinery picks the field up without special handling.

The column is nullable, so existing rows stay valid with a null description. The database table probably needs a `DESCRICAO` column added through whatever schema update the project uses. That still needs checking. I should also see whether `equals`/`hashCode` ought to change, though they probably stay identity-based. A test should persist and reload an entity with a description, and confirm that the finder can query on `descricao`.